When a search over a seamless table selects columns under an alias, the rows coming back from the child tables carry the alias. The attribute definitions the seamless table reports still use the original column names. Callers then cannot find columns by the names they asked for. The reported columns should carry the aliases, matching the rows.

In SeamlessTable's search path I build newAttributeDefinitions as a plain copy of attributeDefinitions and hand it on to the cursor. The child tables apply the select list themselves, so their rows come back with aliased column names. The definitions I return are never renamed, so whenever the select list contains an alias, the schema and the rows disagree. The comment right after this point says that even when no child matches, the caller still gets the expected columns. That makes it important that the definitions themselves are correct, not just the rows.

I could rename columns inside the mapped cursor. But the rename is really a property of the select list. A rename filter that takes the select list and the current collection already exists in AttributeDefinitionFilterUtilities, so I reuse it, and I only apply it when containsAlias() is true. Tests should cover three cases: an aliased select with matching children, an aliased select with no matching child (the empty-cursor case), and a select without aliases, whose names must stay as they are.